The auto restore screen does not use the restore service's own API consistently. It reads the restore info as a property, and it decides whether messages and call logs may be restored through static network-policy utilities. It also skips the restore state check based on a global activity guard instead of on whether an auto restore is running. The screen should take all of this from the restore service and the injected mobile-data helper. That keeps the counters, button states and restore gating in line with the service's actual state.

Today the fragment reaches into `autoRestoreService.restoreInfo` in four places. These are the call-log counter text, which falls back to "0" while there is no counter, the button update that bails out while the info is null, and the `isServiceUnavailable` getter. The network gate before triggering a restore calls `NetworkPolicy.isMobileDataAllowed(activity)` for messages and `NetworkPolicy.isRoamingAllowed(activity)` for calls. `checkRestoreState` returns early when `ActivityGuard.isBlocked()`. These static helpers and the property access tie the screen to code paths outside the service it is supposed to reflect.

I route every read of the restore info through `autoRestoreService.getRestoreInfo()` and keep the null handling exactly as it is. The counter still shows "0" until a counter exists, the UI update is still skipped while the info is null, and `isServiceUnavailable` still also checks that the service is initialized and the layout is non-null. For the gate I switch to `mobileDataHelper.checkMessagesPermission(activity)` and `mobileDataHelper.checkCallLogsPermission(activity)`. The `!canRestoreX ||` short-circuits stay, so a type that cannot be restored never blocks the other. The comment above still speaks of mobile data and roaming, so I still need to check that the helper's two checks mean the same thing. The early return in `checkRestoreState` now asks `autoRestoreService.isAutoRestoreActive()`. That is narrower than a global guard: the base check is skipped only while a restore runs.

The rest of the project is moving off old names at the same time, for example `tagEvent` to `trackEvent` and listener interface renames in the gallery viewer. So whatever still refers to the old accessors needs a pass. A test should pin three things. The counter text is "0" when there is no counter and the call count otherwise. The restore is triggered only when each restorable type passes its helper check. `checkRestoreState` does not call into the base class while an auto restore is active.